Our display-options wrapper lets callers set a fallback image with showImageOnFail, but once the options are built, there is no way to ask which image that was. Code that takes over after a failed or timed-out load needs to show the same fallback. Callers should be able to read the configured failure image from the built options and get null when none was set.

Right now DisplayImageOptions wraps the image loader's own options object. The builder passes showImageOnFail straight through to the inner builder. It keeps its own copies only of cornerRadius, antiAlias and timeout. The failure resource goes into the loader's options and nothing on our side keeps it, so a caller holding our options can't get it back except through unwrap. I'd rather not push callers toward the inner library's API. The simplest route is to keep the resource id in a field on the builder, set it inside showImageOnFail next to the existing delegation, and copy it into the built object the same way timeout is copied.

There are two edge cases. First, 0 means "never set", so the getter returns null for 0 rather than a resource id of 0. Second, the builder's copy-from-options method has to carry the field over too, or a copied builder quietly loses its fallback.

A test should cover three things. A built instance with showImageOnFail(x) returns x. One without it returns null. A builder copied from an existing options object keeps the value.